The EvChargerItem fragment code still refers to the old apollo3 API package and cannot build against the current Apollo runtime. Also, SettingsScreen rejects settings and settingsLayout lists that contain null elements, though the schema allows null entries. Both should work.

Right now EvChargerItem imports Fragment from com.apollographql.apollo3.api. The response adapter for Setting pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from that same package. The runtime has moved to com.apollographql.apollo.api, so every apollo3 import has to follow it. The adapter also calls a backticked `SettingImpl_ResponseAdapter$Setting` object. I'll switch that to SettingImpl_ResponseAdapter.Setting for both fromJson and toJson. Its buffered-reader comment and the NullPointerException behaviour when __typename is missing stay as they are. The other adapter files in the fragment package probably need the same import change, and I still need to check them.

In SettingsScreen, settings and settingsLayout are typed as nullable lists whose elements cannot be null. A null entry inside either list therefore can't be represented. I'll make the element types nullable, List<Setting?>? and List<SettingsLayout?>?. The lists themselves can also still be null. The list adapters likely need a nullable wrapper around each element, and I still need to confirm that. A test should deserialize a settings array containing a null and check it round-trips. It should also check that equals on SettingsScreen still compares in element order when nulls are present.